Several local variables in the chart, marker, dialog and colored-text code have unclear or badly formed names, such as color_arry, xx, data_t, PoPup, size_f and text_d. They should get descriptive camelCase names so the code is easier to read and review. Behavior must stay exactly as it is.

In LineChartHelper, the gradient fill path first checks that the API level is at least JELLY_BEAN. It then builds an int array from the area style's color config, converts each entry with WXResourceUtils.getColor, and passes the array to a TOP_BOTTOM GradientDrawable. The array is called color_arry, which is misspelled and says nothing about its role. Calling it gradientColors states what it holds. I'm only renaming here: the size, the loop bounds, the color order and the fallback to setFillColor below that API level all stay as they are. Pulling out the repeated getColorConfig().getColors() chain into a local would be a separate cleanup, so I'll leave it.

The same cleanup applies to the other files. xx becomes ranges in XYMarkerView, data_t becomes data in TSLColorText, PoPup becomes thirdOption in DialogHelper, and in ColorTextView size_f, text_d and mColor become sizeSp, text and color. None of these are public names. The setBack parameter rename keeps its signature. To check, the project only needs to compile, and the fill drawable should look the same as before.